The account and lookup calls each carry their own hardcoded API address. These addresses have drifted apart between screens and startup code, so some requests reach a different backend than others. Every screen should resolve its endpoint from one shared, consistent base so the backend can be changed in one place.

Right now ProfileActivity builds its GetProfile request from a literal full address passed to accountViewModel.getProfile. Its sibling screens do the same for UpdateProfile and ResetPassword, and at least one of them uses a different host from the rest. The startup code seeds setBaseApiUrl with a different literal in App and in SplashActivity. So the stored base and the per-call addresses can disagree. Fixing each literal by hand would keep that risk alive. I'll put the base in the shared constants class, AppConstants.BASE_URL, and append only the path, "AccountAPI/GetProfile", at each call site.

The lookups path sits under a different prefix, so it gets its own after-login base and not BASE_URL. The base value must end with a slash, since the paths are appended without one. Every activity touched needs the AppConstants import. A test should pin the exact URL that getProfile receives.